The bottom-strip horizontal list that the editor uses for effect and adjustment items carries more machinery than it needs. Its adapters are small and fixed, yet the view watches them for data changes, scrolls to a "selected" item, runs a second measure pass for full-height children, and keeps a fallback path for platform versions the app probably no longer supports. I want the widget cut down to what the strip actually uses: one view per item, laid out in a row, with drag, fling and tap still working as they do now. It should be easier to read and maintain.

Today HorizontalListView builds one child per adapter item and lays them out left to right, shifted by scrollPos. Around that core it registers a DataSetObserver in setAdapter that calls rebuildChildren on onChanged and onInvalidated. Its setSelection scrolls a given child to the left edge. onMeasure, after measuring children against the incoming spec, resolves the final height and then re-measures any MATCH_PARENT child to exactly that inner height. The fling loop goes through a nextFrame helper that checks Build.VERSION.SDK_INT against 16 and falls back to postDelayed with 16 ms.

The strip's adapters never change after being set, so the observer is dead weight. I'll drop the DataSetObserver field, the register and unregister calls, and the two imports it and the version check pulled in. setAdapter still resets the scroller and scrollPos to 0 and rebuilds, so swapping adapters keeps working. The class comment gets a small rewording to say the adapters are fixed, which is now a real assumption. If someone ever calls notifyDataSetChanged, the row won't refresh. Before I commit I still need to search callers for that, and for setSelection, so nothing quietly depends on behaviour I'm taking away.

setSelection has to stay because AdapterView declares it abstract. I'll make it an empty body documented as "the row has no selection", which matches how the strip is used. I'm not trying to keep the scroll-to-item logic in some smaller form. Nothing in the strip needs it, and leaving it in would keep the clamp-and-offset arithmetic alive for no caller.

In onMeasure I'll collapse everything into one setMeasuredDimension call: width from contentWidth() or the suggested minimum, height from the tallest child plus vertical padding or the suggested minimum, both run through resolveSize. This does change behaviour. A MATCH_PARENT child is now measured only by getChildMeasureSpec against the parent's height spec. Under an AT_MOST or UNSPECIFIED height, its height may not match the final row height. I need to check the item layouts in the strip. If none of them use MATCH_PARENT height, the second pass can go at no cost. If any do, the row with wrap_content is where they would differ.

For the fling, I'll call postOnAnimation directly in both flingStep and onFling and delete nextFrame. That call needs API 16, so I have to confirm the project's minimum SDK is at least that. It is probably already higher, given how old that level is, but I'll check before relying on it. removeCallbacks before posting stays as it is, so a new fling still replaces a running one. onDetachedFromWindow is untouched.

A test should pin down what survives. After setAdapter, there is one child per item, with child index equal to position, and the scroll position is back at 0. A tap on the third child reaches performItemClick with position 2. Dragging or flinging past either end clamps to 0 and to maxScroll(). With a wrap_content height, the measured height equals the tallest child plus vertical padding, and the measured width respects both contentWidth() and the suggested minimum. A test that setSelection leaves scrollPos unchanged would record the new contract.